Fragments expose their view binding through numbered accessors such as getBinding4, getBinding2, getBinding12 and getBinding19. These names say nothing about what they return, and they make call sites hard to read and easy to get wrong. Each fragment should expose its binding through one plainly named getBinding accessor, with all callers updated. Behaviour must not change.

The notification permission sync reads the general settings fragment's binding three times through getBinding4: once to toggle lblHintPermissionRequired, and twice for switchNotifications. The logic is correct. The hint shows only when the permission is not granted (the check result is not 0) and the view model still wants the hint. The switch is enabled only when the permission is granted. The checked state is restored from settings.isNotificationsEnabled() only after a grant, and a denial returns early. I keep all of that exactly as it is and only route the three accesses through getBinding. The same rename goes through the other observers, such as the delivery check-in observer and the shared ObserverCallback, and I give some bindings clearer types where a fragment's accessor now returns a shared layout binding.

The option I reject is keeping the numbered names and adding a comment. That leaves the confusion in place. I still need to confirm that GeneralSettingsFragment actually declares a public getBinding with the same return type, otherwise this file won't compile. Tests should pin down the existing behaviour. With the permission denied, the switch is disabled, the hint is visible only if a hint is needed, and the checked state is untouched. With the permission granted, the hint is gone and the switch reflects the stored setting.